The photo gallery activity is full of bare literals where the Android SDK already has named constants. These include permission strings, intent action strings, intent flag numbers such as 1, 3 and 268435456, SDK level numbers 8 and 9, toast duration 1, show-as-action 2, a TypedValue unit of 1, menu ids of 0, MediaStore column names, a dialog button value of -1 and a permission result of 0. Readers have to decode each one, and some already need explanatory comments. The code should say what it means, and behaviour must stay exactly the same.

The activity talks to the framework through raw values everywhere. setWallpaperWithPermission checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and compares the rationale dialog's which against -1. buildShareIntent builds "android.intent.action.SEND", adds flag 1 and puts "android.intent.extra.STREAM". The ATTACH_DATA path adds flag 3 to the intent and 268435456 to the chooser. getMediaUri queries "_id" and "_data". The version guards compare SDK_INT against 8 and 9. Toasts use duration 1, the page margin uses unit 1, and the menus use 0 and 2. None of this is wrong, but each number only makes sense to someone who remembers the SDK's values. Several already have comments written purely to translate them, such as "Flag 1 grants the receiving app read access" and "Flag 3 grants both read and write access".

My plan is to swap each literal for the framework constant with the same value. The mapping is:
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, and PackageManager.PERMISSION_GRANTED for 0 in both the check and onRequestPermissionsResult.
- DialogInterface.BUTTON_POSITIVE for -1.
- Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED for the action strings, and EXTRA_STREAM for the extra.
- FLAG_GRANT_READ_URI_PERMISSION for 1, the read and write grant flags OR'd together for 3, and FLAG_ACTIVITY_NEW_TASK for 268435456.
- Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9.
- Toast.LENGTH_LONG for 1, TypedValue.COMPLEX_UNIT_DIP for unit 1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, Menu.NONE for the 0 item ids and orders, and MediaStore.Images.Media._ID and DATA for the column names.

Since the constants say what the values mean, the two flag comments become redundant and I drop them. I also trim the "which == -1" remark in the javadoc. The file needs imports for android.Manifest and PackageManager.

I'm not wrapping any of this in helpers or a local constants class. That would only add indirection over names the SDK already provides. I'm also not touching behaviour that looks questionable nearby, such as the `!= ""` string comparison on getPhotoPath or the `"mimeType"` extra, which has no SDK constant. Group ids in menu.add (1, 3, and the 0 in the options menu's first argument) need care. Menu.NONE is 0, so using it for the options menu group is value-preserving. The context-menu groups 1 and 3 are probably matched by id elsewhere in onContextItemSelected, so I leave them as numbers. The permission request code 2 is app-defined, and I keep it as is too.

The edge cases are all about exact equality of values. The constants are compile-time and inlined, so the bytecode should be identical. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. BUTTON_POSITIVE is -1, LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, and FROYO and GINGERBREAD are 8 and 9. MediaStore's _ID and DATA resolve to "_id" and "_data", so the selection string still reads "_data=? " with the trailing space intact. One thing I should check is that SHOW_AS_ACTION_ALWAYS and the VERSION_CODES constants compile against the project's compile SDK, though they likely do.

Nothing outside this activity should have to change. I still need to look at whether other activities share the same patterns, but that is separate work.

For verification, the main check is that behaviour is unchanged. The share intent should carry ACTION_SEND, the stream extra and a read grant. The wallpaper chooser should still get read and write grants plus NEW_TASK. Declining the rationale dialog should still not request the permission, and granting it should still set the wallpaper. A unit test on buildShareIntent that asserts the action, extra key and flags would pin this down, along with a check that the media query still finds rows by path.